The member-tab UI tests overlap. The same screens, such as the evaluation detail, the captain detail and the bank-card forms, are checked in several places, while some details are never pinned down. Each check should live once, in the test that owns that screen, so that failures point at the right place.

Right now MemberListTest taps tv_score on a waybill row, checks that EvaluateDetailActivity opens showing "4.5分" in tv_show, and goes back. EvaluateTest already covers that screen, so I can drop this detour from the list test. EvaluateTest should then assert on tv_show exactly, not just look for the text anywhere on screen. The list test's captain step currently only checks tv_captain_name on CaptainDetailActivity. The captain's card "6217000010002233441" is only checked in a separate CaptainDetailTest case that I'm removing, and his ID "370203198201014514" is checked there and in OrderDetailTest, so I move those two assertions into the list test, where the captain is already open. That also lets me drop the EvaluateDetailActivity import.

The other removed cases need homes. The hidden-cards-from-a-waybill assertion goes into OrderDetailTest. The add-car toast goes into the shared openBindCar helper. The AddBankCard field checks go into AddBankCardTest, and the card number on PerfectBankCardActivity goes into CaptainDetailTest's setup. With all that in place, the list test only needs to prove the captain's ID and card number are visible once he is opened.